The custom tariff job test types a start time and a price and saves, but it only checks that the editor's start-time label is readable. It never checks that a weekday chip stays legible when chosen and when not chosen, or that the typed price is visible. The styling could then regress on the chip or the price field without any test failing. Both should be covered.

Right now CustomTariffJobTest waits for the Save button. It asserts that the variable start-time title reads, using drawn(...).readable() on the unmerged node. Then it replaces the second text field with "07:00", types "9.5" into the third, saves, and waits for "00:00 - 07:00" on CustomTariffFragment. Nothing in it looks at the day chips or the price text. The sibling job tests (solar charging, advanced settings) are gaining the same kind of readable checks on their navy tiles, so this test should cover its remaining controls too.

I'll use the Monday short label, btn_monday_short. I assert it reads while chosen, click it and assert it still reads while not chosen, then click it again. The second click matters: the saved tariff and the "00:00 - 07:00" assertion afterwards probably depend on the original day selection, so I leave that untouched. After typing the price, I find "9.5" with onAllNodesWithText, which needs a new import. I take the first match rather than onNodeWithText, because the text may match more than one node in the unmerged tree. I scroll to it before drawing so it is on screen.